AppUtils has piled up duplicate alias methods for the same preferences, e.g. saveSelectedPreset, saveSelectedIndex and savePresetPosition all write the selected preset position. Callers use whichever name they like, which makes the storage API confusing. Consolidate on one name per setting so the aliases can go.

In seekBarChangeTask, the selected preset position is written twice through AppUtils.saveSelectedPreset. The first write happens after the main-thread block has set ThemeRegistry.selectedIndex. The second happens on Dispatchers.Default when a band move switches the preset name to the custom label. saveSelectedPreset is just a forwarder to savePresetPosition, as is saveSelectedIndex. Other callers such as deletePresetTask, the save-click job and EqualizerFragment.onPause use those aliases too. Since the alias layer in AppUtils is being dropped, every call site has to move to the canonical name, or the build breaks.

Here this is a straight rename to savePresetPosition with identical arguments. Behaviour stays the same: same key, same index, same ordering relative to the broadcasts. I keep the canonical methods and remove the aliases, not the other way round, because the canonical ones sit next to their getters and carry the doc comments. Other files likewise move to saveCustomEqualizer, isCustomEqualizer and getBandLevels. A test only needs to confirm that moving a band into custom still stores the selected index and sends the widget broadcast.